Three problems in the browser helper. The "open system browser" action launches a view intent that carries no data, so it usually fails and only shows the "无法打开浏览器" toast. Before opening a URL, the code lowercases the whole string, which breaks case-sensitive paths and query parameters. The URL check accepts anything that merely parses. The browser should open reliably, URL paths should keep their case, and only real http/https links with a host should count as valid.

Right now openSysBrowser starts `new Intent(Intent.ACTION_VIEW)` with no URI. Almost nothing resolves that, so the catch block runs and the user sees the toast. The better route is a main-selector intent for CATEGORY_APP_BROWSER, which asks the system for the default browser app without needing a URL. conversionURL lowercases the entire string, which mangles paths, tokens and query values. Only the scheme should be normalized. So I find the first ':' and lowercase just the part before it. If there is no colon, or it is at index 0, I return the string unchanged.

The validation method builds a java.net.URL and returns true whenever getHost() is non-null. That accepts an empty host and non-web protocols such as file or ftp, so I also require a non-empty host and a protocol of "http" or "https". A parse failure still falls into the existing exception path, which the comment says means false.

Tests should check these cases:
- mixed-case paths survive conversionURL;
- "HTTP://x" becomes "http://x";
- strings without a colon pass through unchanged;
- "file:///a" and "http://" are rejected;
- a normal https URL is accepted.